The scenic spot lookup takes a parameter called scenicSpotName, yet it matches on scenic_spot_id, and its doc comment has to warn readers about the mismatch. Callers can easily pass a name and silently get null. The parameter and doc should say it is an ID.

Right now getScenicSpot(String scenicSpotName) builds the selection "scenic_spot_Id like ?" and binds the argument as the only selection arg. So despite the name, it compares against the ID column. It returns the first row, or null when getPartByParam gives null or an empty list. The doc comment tries to make up for this by warning that the match is not on a name. I would rather fix the name than keep the warning. Renaming the parameter to scenicSpotId makes the signature tell the truth, and the comment shrinks to a plain statement.

I considered changing the query to match on a name column instead. That would change behaviour for existing callers, who probably already pass IDs, so I'm only renaming. Java parameter names aren't part of the call contract, so no call site breaks. The query, the "like" operator and the null-or-empty handling all stay as they are. The same kind of cleanup applies to other misleading local and parameter names in the project, such as dateName in setItineraryName and astr in appendParams. No behavioural test is needed, but an existing lookup-by-ID test should still pass unchanged.